Clicking a cell in the initial-versus-final decision matrix sets the wrong criterion. The selected criterion is taken from the same number as the alternative, so clicking alternative x2 selects the second criterion whatever row was clicked. A click should select the cell's alternative and the criterion of the row that was clicked. The highlighting and the other views should then follow both selections.

Today the mouse listener in StructureComposite fires SWT.Selection with only event.detail set. That value is the column minus one, or -1 for the label column. The listener in PreferencesComposite reads e.detail both for the alternative and, through newIndexCriterion, for the criterion, so the row never counts. I'll carry the criterion in event.index. This keeps detail's meaning and needs no new event type. The row maps to a criterion only when the table shows one row per criterion, so I compare getItemCount() with the criterion count. When the table shows a single row, I reuse selectedCriterion. That lets a click inside a one-criterion view keep the current criterion instead of resetting it to row 0. A click on the label column still gives detail -1 but now selects the row's criterion. PreferencesComposite then reads e.index for the criterion, and its comment should say so.

Both the listener and mark() now need the criterion count. So I'll store it as an int set in setElements rather than keeping the whole elements array. mark() loses its null guard, and criteria then starts at 0. With no items that should be harmless, though I should check how mark() treats items. The view test should click a cell of x1 and check that the alternative is selected and the column is marked. It should first wait until the table has a nonzero size, so the cell bounds are real.